The PIN focus listener still points at a linked-field binding and a host refresh method that no longer exist under those names, so the module does not build. It should target the current layout view and host method and keep the same focus behaviour.

On focus change, the listener reads the PIN length. If it is exactly 6 and the linked field is disabled, it returns early. Otherwise it computes a condition. For domestic registrations this is zip-code validity. For non-domestic ones with a 6-character PIN it is whether the linked field is disabled, and in every other case it is false. It then calls back into the host. The linked field is now exposed on the binding as hintText11. The host's refresh is updateAddressEditable rather than updateValidationState. Other screens are getting similar binding-id updates at the same time.

I am only pointing both references at the new names and keeping the control flow as it is. The edge cases to preserve are the early return, which skips the host call, and the non-domestic branch for PINs shorter or longer than 6. A test should check that a focus change with a 6-digit PIN and a disabled hintText11 does not call the host. Every other path should call updateAddressEditable exactly once. I should probably also confirm that no other listener still uses the old names.